In Card2CardThirdActivity and the recharge screen, several fields have names that don't match what they hold. A submit task is called orderInfoHolder, a phone dialog accountInfo, a card database adapter orderService. In the recharge screen, helper and balanceQueryTask do the same. This misleads anyone reading the code. The fields should be renamed to reflect their contents, with behaviour unchanged.

The activity keeps a CardDbAdapter in orderService, a Card2CardThirdSubmitTask in orderInfoHolder and a PhoneDialog in accountInfo. The helper classes reach into these fields directly. Card2CardThirdPhoneClickListener starts the task and dismisses the dialog. Card2CardThirdSubmitTask clears the task reference and does the payee lookup and insert. Card2CardThirdDialogListener creates and shows the dialog. I rename the three fields to cardDb, submitTask and phoneDialog. This is better than adding comments, because the names are read at every access site. PhoneRechargeActivity has the same problem: helper becomes orderTask, balanceQueryTask becomes submitTask, and cancelBalanceQueryTask becomes cancelSubmitTask.

Every reference has to move together, including the javadoc in the dialog listener that names the field. The fields are package-private, so anything else in the package that touches them probably needs a check as well. Nothing in the logic should change. The null-then-recreate pattern, the dismiss-after-execute order and the -1L insert check all stay as they are. A test should pin down exactly that: a confirmed click still starts a fresh submit task and closes the dialog, and a payee is inserted only when no row exists for the card number.